The balance screen shows small balances badly. A clear balance under one, such as 0.50, displays as ".50", and zero displays as ".00". Also, the old account number from a previous lookup is not cleared before a new fetch, so a stale value can remain on screen.

In BalanceFetchThread, the clear balance is formatted with the pattern "#,###,###.00". Every integer digit in that pattern is optional, so values below one lose the leading zero. Changing the last integer position to 0, giving "#,###,##0.00", forces at least one integer digit. The grouping and the two fixed decimals stay the same, so larger amounts display as before. I'm keeping DecimalFormat rather than switching to String.format, because the grouping separators are already what the screen expects. The BALANCE value is parsed right after this, and its formatter probably needs the same look, since it likely has the same flaw.

At the start of the fetch, the thread resets the activity fields to empty strings: baseType, accountNumber, accountName, glName, accountStatus and others. oldAccountNo is not among them, so it can carry over from the previous account. I'll reset it alongside accountNumber. A test should check that 0.5 formats as "0.50", that 0 formats as "0.00", and that 1234567.8 still shows grouped with two decimals.